The playback action that drives play, pause and the other transport kinds refers to the track's position job through an unclear type, `g0_2`, and an unclear `d(...)` call. Meanwhile the player class now exposes `positionJob` directly to Java as a standard coroutine `Job`. So the action no longer lines up with the player it controls. Every branch needs to keep stopping the running progress-poll loop, and play needs to start a fresh one. The code should use the coroutine job type that the player actually holds. Then the Java action and the Kotlin player agree, and progress updates stop when they should.

Today every branch of `PlaybackAction.invoke` reads `track.positionJob` into a local typed as `g0_2` and, if it is non-null, calls `d(null)` on it. In the play branch the animator is resumed and the old job is stopped. A new `PlaybackPollLoop` is then launched on `PlayerViewModel.instance.viewModelScope` through `S6.w_2.u(...)`, and the result is stored back in `positionJob` before `updateProgress()` runs. The pause-style branches clear `prepared`, call `BeatTimer.pauseAnimation()` and stop the job. Some of them also clear the hash and tag, and one of them leaves the channel and identity alone but still emits `PlayingState`.

The player now declares `positionJob` as a `@JvmField var` of type `kotlinx.coroutines.Job?`, so Java sees the real field type. The local variables have to become `Job`, and the stop call becomes `Job.cancel(null)`, which cancels with no specific cause. I import `kotlinx.coroutines.Job` and drop the `S6.g0_2` import. I could wrap cancellation in a Kotlin helper on the player, but each branch already does its own null check inline. Keeping the call at the site changes less and keeps the per-branch ordering visible, for example cancelling after `emitState` in the branch that leaves identity untouched.

I keep using `S6.w_2.u` to launch the poll loop. Its result is now assigned to a `Job`, so I still need to confirm that its declared return type is assignable to `Job`. If it is not, the assignment will not compile and the launcher call will need a look too. The null guards stay as they are, because `positionJob` starts as null before the first play. `Intrinsics.checkNotNull(viewModel)` still fails if the view model does not exist.

A test should check that play cancels an existing position job before storing a new, active one. It should also check that each pause or stop kind leaves the previous job cancelled, and that none of them throw when `positionJob` is null.